Our user-flow tests press buttons by resource id, such as R.id.activate_getcode. So a test can pass even when the visible "Get code" label is missing, renamed or sits on a different view from the one a person would tap. The tests should act the way a user does and tap controls by the label shown on screen. Then a broken or mislabeled control fails the test.

In the registration flow, the test looks up R.id.activate_getcode on the phone page and on the ChagePhoneNumberVerifyCodeActivity page, then calls performClick on it. That checks only that some view with that id exists and reacts to a click. It says nothing about what the user sees. The same habit runs through the other flow tests: password login, verify-code login, device removal, security questions, fingerprint, version check, company, and the security screens. So I want one shared helper on UserFlow, tap(root, label). It takes an activity or a view and clicks the control whose visible text matches the label.

Inside this test, I replace both "Get code" presses. Filling the EditText fields and pressing R.id.activate_success still use ids for now. The helper probably needs to find the clickable ancestor of the matching text, since the label often sits inside a row layout. It should fail loudly when no view matches the label. Where the label comes from a string resource, other tests look it up with getString rather than hard-coding the text. The existing waits on the sent SMS code and the image-code popup still confirm that the tap actually reached the handler.